The friends screen is supposed to list online friends ahead of offline ones, but the order never shows up: the list arrives unsorted every time it refreshes. A friend whose online status is unknown can make the screen fail or show a stale offline marker borrowed from a recycled row. Also, after a pending friend request is accepted or rejected, the request count in the header still shows the old number. Online friends should reliably come first, unknown status should be treated as offline, and the request count should match what is listed.

Right now `friendList` starts empty in the view setup, and `setupFriendList()` sorts it at that moment, before anything is in it. The list is filled only later by `refreshFriendList()`, which clears and copies from `friendActionListener.getFriendList()` and then calls `notifyDataSetChanged()` without sorting. So the online-first order is never actually applied. The comparator has problems of its own too. `lhs.getOnline() ? -1 : 1` never returns 0 and ignores `rhs`, so it is not a consistent ordering. The sort can reject it as violating the comparison contract, and unboxing a null `getOnline()` throws.

I will pull the comparator out into one field, `onlineFirst`, and use it in both `setupFriendList()` and `refreshFriendList()`, sorting right after the copy loop. Duplicating an anonymous comparator in the refresh method would work, but the two copies could drift apart. I could also sort only in `refreshFriendList()` and drop the early sort. But keeping it in setup is cheap and harmless if the list is ever pre-filled. The comparator maps each status through `Boolean.TRUE.equals(...)`, so null counts as offline, and compares `rhs` against `lhs` with `Boolean.compare` so that true sorts first. It returns 0 for equal statuses, and since `Collections.sort` is stable, friends keep the order the listener gave them within each group.

Unknown status also matters in `FriendAdapter`. There, a null `getOnline()` skips the visibility call, so a recycled row keeps whatever the previous friend had. To match the sort's "unknown is offline" rule, the null case should show the top view, as for offline friends. That way a null-status friend sorted among the offline ones also looks offline.

Separately, both system-message handlers (the reject path and the one calling `doThirdPartyLogin`) remove the item from `systemInfoList` and notify the adapter, but leave `etGroupMemberNumS` alone. I will set it to "(" + size + ")" after each removal, probably the same format used when the label is first filled, which I still need to check.

Tests should cover refreshing with a mix of true, false and null statuses: no exception, all true entries first, and relative order kept within each group. They should also check that a recycled row bound to a null-status friend shows the top view, and that the header count drops by one after each accept or reject.